The test for the add-location screen in demo mode covers less than it should. When saving without a place, it only checks that some dialog appears, not that it is the save error. It never uses the project panel, so changing the location's project through the project picker is untested. It also never checks that the location search shows its "Use current location" row. The test should cover these three things so that breakage in any of them is caught. Separately, adding a location from project details should now confirm "Location added", and that test needs updating to match.

Right now the modify-location test opens the form in demo mode and clicks the save menu item with no place chosen. It waits for the latest `ShadowDialog` to be showing and asserts the activity is not finishing. Next it clicks the `EditText` and checks that `LocationSearchActivity` was started. It builds that search screen and waits until its `RecyclerView` has children. Last, it feeds a `LocationSearchParams` result back and goes on to the save checks. Any dialog at all passes the first check, and the project panel is never touched, so a wrong message or a broken project picker round-trip would go unnoticed.

For the error, I'll keep the dialog returned by `waitFor` and look for "Couldn't save the location" under its window's decor view. After that I dismiss it, so it doesn't sit over the form or confuse later steps. For the project panel, I find the text "Cafe website redesign", which is probably the demo project the form opens with. The text view itself likely isn't the clickable element, so I walk up through its parents until one has click listeners, then call `performClick()` on it. If no ancestor is clickable, the walk eventually fails the cast to `View`, and I'm happy for that to fail the test.

The picker is started for a result. I take `nextStartedActivityForResult` and resolve its intent through the package manager instead of reading `component!!.className`. That way it doesn't matter whether the intent carries an explicit component, and I only compare against `ProjectPickerActivity`'s name. I build the picker from a copy of the intent so the one I later pass to `receiveResult` stays untouched. In the picker I find "Garden maintenance", climb to its clickable row the same way, and click it. I forward the picker's own result code and result intent to the form, which is better than making up an `Intent`. Then I wait until the form shows "Garden maintenance". The later checks on the saved location may rely on the project it belongs to, so I still need to look at whether any of them assumed the original project.

On the search screen, after the list has rows, I also wait for the "Use current location" text. This pins down that the current-location row appears along with the results. The class doc comment needs rewording so it lists the project picker step and the current-location row.

This goes together with project details now starting the add-location screen for a result and showing "Location added" when it comes back. The onboarding test has to read `nextStartedActivityForResult` instead of `nextStartedActivity`, then deliver `RESULT_OK` and wait for that message. Together, the tests should pin down four things: the save error text, the picker round-trip updating the form's project, the current-location row in the search, and the confirmation on project details.